The live room and game party view models no longer compile. The repository's observed counts now emit nullable values, and the Zego event listener lives in a shared call package. Both view models need to match these current APIs so the app builds again.

Right now LiveRoomViewModel imports ZegoEventListener from the bare `zego` package. Its getWatchLiveDurationFlow returns Flow<Int> by passing anchorRepository.observeAnchorRoomCount(anchorID) straight through. GamePartyRoomViewModel has the same setup: getGamerCountByAnchorID returns Flow<Int> from observeFollowerCount. The repository observers now probably emit Int?, perhaps because no row exists yet for a new anchor. The listener has moved to com.core.common.call. Either change breaks compilation.

I could keep the non-null signatures by mapping null to 0 in each view model. That would hide the difference between "no data yet" and a real zero, and it would scatter a default value across call sites. I'd rather widen both return types to Flow<Int?> and move the import. The UI collectors still need a look, since they now have to handle null, for example by hiding the count. A test should check that each view model passes through a null emission and a real count unchanged.